The filter screen restores the user's saved filter selection in two places that disagree. The screen setup has a long inline block that reads the saved condition from the intent and selects the matching options. Beside it sits a helper that claims to do the same job but follows different rules for empty or partial conditions. Readers can't tell which one is authoritative, and a later edit could easily switch to the wrong one. I want a single restore path. What users see when the screen opens must stay exactly as it is today.

After populateCategories and addCategoryViews run, the setup code restores the saved condition inline. It reads the FILTER_CONDITION extra and returns early if filterCategories is null. For each category with items, it parses the extra as a JSONObject. It then walks the items and calls getJSONArray with the category's groupId. When the first array entry equals an item's mId, it selects the view at the same index, if itemViews is long enough. Any JSONException prints the stack trace and calls selectDefaults. The file also has applySavedCondition, documented as doing the same thing. Its body is different: it returns early on an empty extra, parses once, uses optJSONArray and optString, skips categories with no entry, and does not call selectDefaults in its catch.

The cause is plain duplication with drift. The two versions differ in ways that can change what the user sees. When a group id is missing from the condition, the inline code throws and calls selectDefaults, which per its own comments resets every category to its first option. The helper leaves that category alone and keeps going. When the extra is empty, the inline code reaches the catch and calls selectDefaults. The helper returns before touching anything. I don't know whether selectDefaults ends in the same state that populateCategories already set, so I can't call these equivalent.

The tempting fix is to delete the inline block and call the existing helper as it stands, since it is shorter. But that would quietly change what gets selected on screen, and the task is a pure cleanup. So I keep the call site's behavior and move it into the method. I replace the body of applySavedCondition with the inline logic, comments included, and call it in place of the block. The loop shape stays the same: the parse inside each category, the per-item getJSONArray, and selectDefaults in the catch. That way the repeated work and the all-or-nothing reset stay exactly as they are now. The null-category guard moves into the method with its comment. I also update the Javadoc to say the saved options are applied over the first options that populateCategories selected.

Whether the stricter handling of missing groups is right is a separate question, and I am not settling it here. The comments in the moved code describe the reset so it stays visible. I also need to check whether anything else calls applySavedCondition. It is probably unused now. If it has another caller, that caller changes from the lenient rules to the strict ones, and I need to look at it before going ahead. The early return for a null filterCategories has to stay first, because populateCategories drops the categories when the filter data is incomplete.

This belongs with other small tidy-ups going in alongside it that are meant to be behavior-neutral. Examples are merging identical catch blocks into multi-catch and collapsing a setUid branch whose two arms were the same. Nothing outside this class should need to change for this part.

A test should pin down the current behavior so the move can be checked. A condition naming a valid option in every group selects those options. A condition missing one group's id falls back to selectDefaults. An empty extra also reaches selectDefaults. An option id matching no item leaves the first option selected. Incomplete filter data, where filterCategories is null, leaves the screen as populateCategories built it, with no exception.